When more than 20 images are pending and an upload fails, the upload error never stays visible: the image-limit message overwrites it right away. If the count then falls back, the error is wiped along with the limit message. Upload errors should stay on screen, with the limit message waiting its turn.

In mirror(), an upload error is copied into attachError. Right after that, the cap check rewrites attachError with imageCapMessage whenever imgCount is over 20, whatever is there. imageCapShown also stays true from an earlier cap message. So when the count drops, the else-if branch treats the upload error as its own message and handles it as one. The flag is meant to mark that the cap block owns the message, and it no longer does.

I will set imageCapShown to false at the moment an upload error is taken. I will also let the cap message write only when it already owns the slot or attachError is empty. I am not adding a priority scheme. This keeps the single shared message field, and the cap message appears on a later pass once the error is cleared. Tests should cover three cases. An upload error with more than 20 pending images stays visible. The count dropping does not clear that error. The cap message shows after the error goes away.